The tool4 axe class uses opaque local and parameter names: generateSurface takes i1 and j1, and the tool material is called enumt. Anyone reading or maintaining the class has to guess what these values mean. The names should state their meaning, matching the other generated content classes being cleaned up alongside it.

In mcreator_tool4, generateSurface(World, Random, int i1, int j1) has an empty body. The two ints are chunk coordinates, so I am renaming them to chunkX and chunkZ. The static block builds an Item.ToolMaterial through EnumHelper.addToolMaterial("TOOL4", 1, 500, 7f, 7f, 2), stores it in enumt, and passes it to the anonymous ItemAxe. The comment above it already gives the meaning of each number. Calling the local toolMaterial makes the ItemAxe constructor call read naturally.

This is a pure rename. The material arguments, the getToolClasses override and the empty method bodies all stay as they are. Java binds parameters by position, so renaming the generateSurface parameters cannot break callers. The tool11 and mob classes are getting the same chunkX/chunkZ and descriptive-name treatment at the same time, so the classes stay consistent. A compile check is enough here. There is no behaviour to test beyond confirming the axe still registers with the same material values.